In the diagnose process screen, the code that starts the rotating circle on first setup and the code that restarts it for a new run both declare locals named circle and rotateAnim. Where they overlap in scope this probably causes name-shadowing warnings and makes it hard to tell which value is meant. The names should be distinct, and the animation must behave exactly as before.

Today the setup code reads binding.diagnoseCircle into a local called circle, loads R.anim.rotate_360_diagnose_process into rotateAnim, and, if the load returns non-null, sets it as the view's animation and starts it. Further down, inside a nested callback that refreshes the adapter with checkItemList, the same steps run again under the same two names for the next run. If that callback sits within the setup function's scope, the compiler probably flags the inner names as shadowing the outer ones. I need to check whether it does, but even if not, a reader still has to work out which circle each block means.

I'll rename the locals in both places: mcircle in the setup block, and mc and aa in the restart block. I'm not pulling the shared steps into a helper, because the goal is only to make the names distinct. The two blocks differ only in the context they pass, this versus this@DiagnoseProcessActivity. Nothing else reads these locals, so no other code has to change. A test should confirm that diagnoseCircle still gets the rotate animation on the first start and again on restart. It should also confirm that the null check still skips an animation that fails to load, and that suggestionBuilder is still cleared after the restart.